The Bluetooth permissions test that checks "Scan devices" asks the companion chooser does all of its setup inline. It sets the Bluetooth and companion-setup features, grants the three Bluetooth permissions, builds the services and the activity, then taps into the Bluetooth page and onto "Scan devices". More scan-related tests are wanted, so reaching that point should be one reusable step that other tests can call, ideally returning the started activity so they can drive it further. The existing test should check the same things it does today. This change is test-only and app behaviour stays the same.

Today scanDevicesAsksTheCompanionChooser does everything itself. It marks android.hardware.bluetooth and android.software.companion_device_setup as present on the shadow package manager, and grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. It puts a fresh AppServices into the App and builds MainActivity with Robolectric. It then finds the Bluetooth connection label through ComposedTexts, touches its centre, and calls step(). It does the same for the scan_devices string. Only after that does it assert on CompanionDeviceManager's last association request and on the declared reqFeatures.

That whole prelude is the state any test about scanning needs, so I am pulling it out into a static helper in this class. The helper returns the ActivityController rather than the bare activity. That way a caller can keep driving the lifecycle, for example pausing, destroying or recreating, or it can just call get(). The two taps are the same gesture with different labels: find the label, touch the centre of its bounds, then step. I will run them in a loop over the Bluetooth connection name and the scan_devices string. The order matters, because the scan button only exists once the Bluetooth page is open, and each touch has to be followed by step() so the UI settles before the next lookup. Keeping the helper static and package-visible probably lets other test classes in the same package reuse it, but I have not checked whether any of them will.

I am not touching the earlier test, bluetoothPageAsksForItsPermissionsAndStartsTheProfileOnceGranted. It deliberately starts without the permissions granted, so it cannot share a helper that grants them up front.

Some things stay inside the test. The h1000dp qualifier stays on the test method. The helper finds and touches its labels in whatever window the caller's config gives, so callers whose "Scan devices" would fall off a short screen need the same qualifier. The test still fetches the Application itself, because its assertions read the system service and package info. After the refactor it just calls scanDevices() and ignores the return value.

The test should still pin down what it does now. After tapping "Scan devices" on a phone with the Bluetooth feature, the companion feature and the granted permissions, an association request must have reached CompanionDeviceManager. The reqFeatures checks that follow it stay unchanged. The helper throws InterruptedException because step() may, and the test already declares Exception, so no signature change is needed.